Once a user signs in, the line picker does not show that user's lines. It reads them from the old session and app state, so it can list nothing or the wrong numbers and mark the wrong line as active. The picker should list the signed-in user's lines and scroll to their current line. Picking a line should make it the user's current line, so the rest of the app follows the choice.

Today SimSelectorFragment injects itself through DaggerSimSelectorComponent and builds its SimSelectorViewModel with the injected viewModelFactory. That factory probably produces the SessionManager-based view model, which never sees UserUseCase. The scroll-to-active loop also compares each row against userSession.getActiveLine(), and the login probably does not fill that. I keep the older component for the session and app state. The view model, though, I take from plain ViewModelProvider(this) so Hilt builds it with UserUseCase and UserItemUseCase. I also compare against viewModel.getUserMsisdn() instead of the session, so the fragment and the view model agree on which line is current.

On the view model side, the Hilt constructor fills sims from the user's available lines. The tracking in selectSim should compare against getUserMsisdn(). A pick should call updateSelectedUserItem. getUserMsisdn has to fall back to the session when userUseCase is null, so the older constructor keeps working. A test should log in with two lines and check that the adapter lists them in order. It should also check that the current row is marked and that selecting the other line changes getCurrentMsisdn().